The auth content code refers to the Compose activity-result launcher by the unclear type name `l_2`, both in the secondary constructor's `backHandler` parameter and in a cast inside the content. It should use the real `ManagedActivityResultLauncher` type so the code is readable and type-checks against the actual library API.

Today `AuthContentLambda`'s secondary constructor takes `backHandler` typed as `androidx.activity.compose.l_2<*, *>`. For kind 0, the composable body casts `backHandler` back to that same type before passing it to `UiEffects.activityLauncherEffect`, but only when `uiStateHolder.value` is a `LaunchRequestedState`. `l_2` says nothing about what it is. The value is the launcher from the activity-compose library, so the proper name is `ManagedActivityResultLauncher<*, *>`. I want to rename the type in both places. I do not want to drop the cast, because the field holding `backHandler` is probably shared across the other kinds and is not typed as a launcher. The comment above the cast still says the constructor takes an `l_2`, so I should probably update it to match.

The same rename has to happen in the related files. `dialogTriggerButton` takes the launcher parameter and needs the new type. Other unclear names there also need their real names: `AnnotatedString.Builder`, `HasDefaultViewModelProviderFactory`, and `asStateFlow`. Then all callers and `activityLauncherEffect` agree on one type. Whether `activityLauncherEffect`'s own signature already uses the new name still needs a look. There is no change in behavior, so the main check is that the project compiles. A test should confirm that kind 0 still starts the launcher effect only when the state is `LaunchRequestedState`.